Snackbars shown through SnackbarBuilder are called with a bare duration of 0. That hides how long they stay on screen: basket quantity changes, the offline checkout warning, and BaseActivity.showSnackbar. Readers can't tell the intended timing. These calls should state plainly that they show a long-duration snackbar.

BaseActivity.showSnackbar, AlterQuantityInBasketEventHandler and BasketHeaderSetup.startCheckout all build a snackbar with SnackbarBuilder and pass setDuration(0). In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. So these calls already ask for a long snackbar, probably, but anyone reading the code has to know that constant's value to see it. A bare 0 also looks like "no duration" or "instant" and invites someone to "fix" it wrongly.

I'll replace the literal with Snackbar.LENGTH_LONG at every call site and import com.google.android.material.snackbar.Snackbar in each file. I'm choosing not to change SnackbarBuilder's default or add a wrapper, because the call sites are the ones that express intent. Runtime behaviour should stay the same, since the value is identical. I still need to search for other setDuration(0) calls through SnackbarBuilder so none are missed. A test, if any, should check that the built snackbar's duration equals Snackbar.LENGTH_LONG.